The terminal registration screen, and several sibling screens such as feedback, purchase list and agent transfer, call status-bar and logging helpers through short class and method names like h_2.c, h_2.b, h_2.a and e_2.b. Nobody reading these screens can tell what they do: make the bar translucent, switch icon colour, read the bar height, or log an error. I want these screens to call the real QMUI status-bar helper and the app's own logger by their readable names, with no change in behaviour. Right now the code cannot be maintained or reviewed with any confidence.

In onCreate, TerminalRegisterActivity calls h_2.c(this) and h_2.b(this) right after setContentView. Later it pads the title bar's top by h_2.a((Context) this). The submit handler logs the trimmed remark through e_2.a. Both network callbacks, the one that fetches existing registration info and the one that submits, log failures through e_2.b. That covers three cases: onFailure, a null response, and a non-success code other than 401. None of these names says what it does. The call sites do give it away, though. A Context-typed argument whose result goes into setPadding can only be the status-bar height. The pair called after setContentView is the usual QMUI translucent-plus-light-mode setup. The e_2 calls are plain debug and error logging.

So the work is to give each call site its proper name and keep the behaviour as it is. h_2.c becomes QMUIStatusBarHelper.translucent. h_2.b becomes setStatusBarLightMode. h_2.a with the Context cast becomes getStatusbarHeight. e_2.a becomes Logger.debug and e_2.b becomes Logger.error, using com.hc.shopalliance.util.Logger. The imports for h_2 and e_2 go away. I am not wrapping these in a new app-level status-bar utility. The QMUI helper is already a dependency, since QMUIRoundButton comes from the same library, and adding another layer would hide the names again. I keep the (Context) cast on the padding call. It does no harm, and it keeps the lines easy to compare with the sibling screens.

The edge case to watch is overloading. In the transfer-agent screen, h_2.a is called with an Activity right after h_2.c, which is the dark-mode toggle. The same h_2.a with a Context cast is the height getter. If I map h_2.a to one name everywhere, that screen's status bar will quietly flip to dark icons. So TransferAgentActivity gets setStatusBarDarkMode and TerminalRegisterActivity gets setStatusBarLightMode. The mapping has to follow the argument type and the call site, not the bare name. The log messages themselves, including the Chinese text and the asterisk prefixes, stay exactly as they are. Only the logger call changes. The toast and the 401 redirect to login remain where they are.

The same cleanup has to go through the sibling screens, so the codebase does not end up half readable. SuggestActivity needs the identical status-bar and logging swap. BuyListActivity also talks to SmartRefreshLayout through short names. g and e become setEnableRefresh and setEnableLoadMore. a_2 becomes ClassicsHeader and b becomes setEnableLastTime. a(header) becomes setRefreshHeader. a(g_2) becomes setOnRefreshListener, with b(f_2) becoming onRefresh(RefreshLayout). The no-argument a() becomes autoRefresh and c(true) becomes finishRefresh(true). BuyListActivity's old Logger import from app.common.util.helper should move to the shopalliance one. I still need to check that com.hc.shopalliance.util.Logger really exposes debug and error with a single String argument.

TransferAgentActivity also has a footer built from nested short generic types, with a spinner style passed in. That probably maps to ClassicsFooter and SpinnerStyle, but I need to look at it carefully before renaming. The remaining screens that import h_2 or e_2 need a project-wide search.

Verification is mostly compile plus behaviour. Each screen should build against the real QMUI and SmartRefresh APIs. On a device, the title bar should sit exactly one status-bar height below the top. Icons should be dark on the light screens and light on the transfer-agent screen. Pull-to-refresh on the purchase list should still fire on every onStart and finish with a success indicator. A failed terminal-info request should still log at error level and show the toast.